The local holding the result of NetworkState.isDownloadAllowed() in the playlist cache-refresh code is called isNetworkAvailable. That wrongly suggests a plain connectivity check when it is really a download-permission check, which makes the re-queue logic easy to misread. Use a name that states what it holds.

In the playlist refresh path, I read NetworkState.isDownloadAllowed() into a boolean named isNetworkAvailable. I use it only to decide whether a cache item in the QUEUED state gets handed back to audioCacheService.queueDownload, and then only when the item is downloadable and not a live stream. The value is a download-permission decision, probably depending on settings such as a mobile-data policy, not raw connectivity. So the name invites someone to swap in a connectivity check, or to assume downloads resume on any connection. The same local has different misleading names across the sibling activities (isOnline, connected, haveConnection, download_mobile).

I'm renaming it to downloadAllowed everywhere so the code reads the same in each activity. Behaviour does not change: same call, same condition, same branches. The comment above the check here still says "only while online", which doesn't match the new name, so it should probably be reworded the way the Radio68940 comment was. No new test is needed beyond existing coverage that queued items are re-queued only when isDownloadAllowed() returns true.